In the fragment's onClick handler, a few menu entries (ll_gsky, ll_sjdr, ll_zlwj) build an Intent into a throwaway local variable named intent, intent1 or intent2 before starting it. Every neighbouring case starts its activity inline. Make these cases match the rest so the click handling reads uniformly and stops leaking oddly numbered locals into the switch's shared scope.

Today, in MainTowFragment's onClick switch, most cases call startActivity(new Intent(getActivity(), X.class)) directly. Three cases do not. ll_gsky, ll_sjdr and ll_zlwj each declare an Intent local, named intent, intent2 and intent1, then pass it on the next line. All switch cases share one scope, so those names have to stay unique. That is probably why the numbering is arbitrary, and it makes adding a new case slightly error-prone. None of the locals is reused or given extras, so inlining them changes no behaviour. Each case still opens IndustrialCustomersActivity, DataImportActivity or DataBankActivity with getActivity() as context.

I prefer inlining over declaring one shared Intent before the switch. A shared variable would still have to be reassigned in every case and would add state for no gain. The same pattern exists in CustomCRMActivity, where all but one of the locals carry putExtra chains. I fold those the same way, keeping each extra key and value exactly as it is. The ll_wdmp entry only shows a toast, so it stays as it is. A test should check that each of these clicks still starts the same target activity, and for the CRM screens that the TITLE and status extras stay the same.